The after-sale screens work, but their code is harder to read than it needs to be. The barter listener's refuse callback is named as if it handled refunds. A dialog parameter for the negative button is called "native". Flags are named as integers when they hold strings. The search presenter's pagination checks carry a redundant null fallback, and the first-page list builders use one-letter names. I want these cleaned up so each name says what it means and each check says only what it does. Users should see no change in behavior.

In the search presenter, load-more branches on the type: "1" for repair, "2" for barter, "3" for refund. Each branch returns early if no page result has arrived yet. It also returns when the stored result's pageNo equals its last. That comparison is written as `pageNo == (last ?: null)`. Falling back to null when a value is already null does nothing, so the expression is just `pageNo == last`. Simplifying it keeps the same result in every case, including a null last, and makes the rule readable at a glance. I keep the existing `== null` early return in front, so the later `!!.next` access stays guarded exactly as it is now.

The three observers share one first-page pattern. They build an ArrayList, add the page's list, and append a LoadMore footer with currentPage 1 and pageSize 15. The result goes to setDataList. On later pages they pass only the new rows to the type-specific callbacks. The local is named `l`, which is easy to misread as `1` next to those literals. I rename it to `items` in all three observers. I considered pulling the block into a shared helper. I am staying with renames because the aim is to clarify names, not to restructure the code.

The larger naming problem sits in OnBarterListener. Its refuse callback is called onRefuseRefund, yet BarterViewHolder wires btn_refuse to it, and the callers show the refuse-barter dialog. Renaming it to onRefuseBarter is a breaking interface change. The view holder and the anonymous listeners in the search activity and AfterSaleListFragment must all change together. I still need to check the project for any other implementer or caller. In AfterSaleListFragment I also rename the `native` parameter of showDialog to `negative`, and `isAgreeInt` to `agreeString`, since it holds "1" or "0" as a string. I drop the local `childFragmentManager` that only shadowed the fragment's own property. BarterFragment's onCreateView can return the inflated view directly.

Since behavior should not move, tests should pin down what already happens. Load-more must make no request for a type before its first page arrives, or once pageNo equals last. Otherwise it must request the previous result's next page. The first load must hand the view the page rows followed by a single LoadMore footer at the end. Tapping refuse on a barter row must still open the refuse-barter dialog with barter type "2".